The action bar's back button and divider don't track navigation reliably. The activity only listens for back stack changes on the platform fragment manager, but decides visibility by counting only the support fragment manager's entries. Screens that push support fragments never trigger an update, and screens that push platform fragments are counted as empty. The back control should appear whenever either back stack has entries and disappear only at the true root. Separately, the navigation bar separator image sometimes never appears.

Right now onStart registers this activity as an OnBackStackChangedListener on getFragmentManager() only, and onDestroy removes it from there. Yet onBackStackChanged hides the back button by checking getSupportFragmentManager().getBackStackEntryCount() == 0. So a transaction on the support manager never calls the callback. A transaction on the platform manager calls it, but then the wrong count is checked. A platform fragment pushed onto an otherwise empty support stack hides the back control even though there is somewhere to go back to. I'll register with both managers and hide the button only when the platform and support counts sum to zero.

The support FragmentManager has its own nested OnBackStackChangedListener type, so the activity's platform interface can't be passed to it directly. I'll hold a method reference to onBackStackChanged in a final field rather than creating a lambda at each call. Removal matches by identity, so onDestroy has to pass the same object that was added. Registration stays in onStart and removal stays in onDestroy, mirroring the current platform pairing. That means repeated onStart calls could probably add duplicates; I'm not changing that asymmetry here.

The separator image is loaded with Picasso into an anonymous Target. Picasso holds targets only weakly, so the target can be garbage collected before the image arrives, and then onBitmapLoaded never runs. Keeping the target in a field ties its lifetime to the activity. A test should push a support fragment and assert the back button shows. It should also push a platform fragment and assert the same. Popping both stacks to empty should hide the button, and the listener should no longer fire after destroy.